The AuthUiState constructor takes parameters named i, str, z and z2. Nothing in the names tells a reader or caller which argument is the default mask and which boolean is busy or failedGeneric. Give them meaningful names without changing behaviour, so the constructor is readable and harder to misuse.

The constructor first takes an int mask, then a String, then two booleans. Bit 1 resets the first boolean to false, bit 2 resets the string to null, and bit 4 resets the second boolean to false. The results are assigned to busy, error and failedGeneric. The doc comment already explains the mask, but the single-letter names make the body hard to follow. They also make it easy to swap z and z2 at a call site, since both are booleans. I rename the parameters to defaults, error, busy and failedGeneric to match the fields and the comment.

I keep the parameter order and the reassign-then-store structure exactly as they are. That way the signature and every call site stay valid, and mask 7 still produces the idle state. The names now shadow the fields, so the assignments must keep their explicit this. prefix. Behaviour is unchanged. A test that builds the state with mask 7, and with mask 0 plus explicit values, would confirm that each bit still clears the right field.